The view injector classes, such as the one for TaVedioFragment, are still written against the ButterKnife.Injector interface with instance inject and reset methods. The binding entry points should instead be static methods on the classes themselves, matching the way the rest of the project's injectors are being reshaped.

TaVedioFragment$$ViewInjector today implements ButterKnife.Injector<TaVedioFragment>. Its instance inject calls finder.findRequiredView with R.id.mRecyclerView and the message "field 'mRecyclerView'", then casts the result to RecyclerView. Its reset sets mRecyclerView back to null. Neither method uses any instance state, so nothing ties them to an object. The other injectors (TestActivity, TaImgFragment, SquareActivity, H5BannerActivity and the rest) are moving to the same form. This one should not stay the odd one out.

I am dropping the implements clause and making both inject and reset public static, with the same parameters. The bodies stay the same, so the required-view failure for a missing id and the nulling in reset do not change. Whatever looks up and calls these injectors, probably in ButterKnife's own lookup code, still needs a look, because an interface-typed instance call no longer fits. A test should check that inject sets mRecyclerView and that reset clears it.